The annotation processor should not break on bean classes that contain private getters or that have getters returning arrays, raw Maps or raw Lists. A valid annotated class with such getters should compile cleanly and still produce the generated diff functions class.

The existing processor test only compiles a class with a single plain String getter, so it says nothing about less ordinary getters. The processor's method filter in notDistinctMethodsInElement now excludes private methods, because the generated class calls the getters from outside and a private getter would make it fail to compile. I want the "valid package" test to hold that down, along with a few return-type shapes the generator probably has to handle: an int array, a raw java.util.Map and a raw java.util.List.

Rather than adding a separate test per shape, I am widening the source string in generatesForAValidPackage. The test still expects no compile errors and a DiffFunctionsImpl.class under out/p. The private getHidden getter checks that private methods are skipped. The raw and array getters check that generation copes with types that have no generic arguments. Whether each type gets the right treatment still needs checking elsewhere; this test only proves it compiles.